The base view-holder class in package u4 has an unclear name, b1_2. It shows up in RecyclerListView, RecyclerHolder and the brightness-slider code in TaggedDelegate, so readers can't tell what it is. It should get a name that says it holds one list row's view, with no change in behaviour.

The class u4.b1_2 wraps a single View in its field a. RecyclerHolder extends it. RecyclerListView keeps a list of them and returns one from K(position), or null when the position is outside that list. In TaggedDelegate, the auto-night brightness handler declares its local holder with this name. It casts the result of K(fragment.brightnessInfoRow) to RecyclerHolder, and if that is non-null it updates the InfoTextCell text. The name b1_2 says nothing about any of this, so I'm renaming the class to RowHolder, which matches its doc comment. I'm keeping the package, the field a and the method K unchanged so the rename stays narrow.

Every reference has to move together: the class and its constructor, RecyclerHolder's superclass, the holders list and K's return type, and this local declaration. Other references probably exist in files I haven't checked yet, and I still need to search for them. Behaviour, including the null check and the percent guard, stays the same. A compile of the whole project is the real test. A small check could also confirm that K returns null for an out-of-range position.